The shared view-model error and message helpers have changed, and this contacts view model no longer builds. It still names the old ViewModelError arguments for title and message, and it uses the old call for showing the LinkedIn "our team will verify your access" confirmation. It needs to compile again and behave as before: same strings, same analytics event, same disabled state.

In UserContactsBaseViewModel, the onNext handler after submitting the LinkedIn URL disables the form and calls setMessage with the "thanks, our team should verify…" string. Then it sends the linkedin_url_provided_admin_will_review analytics event. The recaptcha error callback and showLinkedInLoginError each build a ViewModelError with titleRes and messageRes. The base view model now probably exposes showMessage instead of setMessage, and ViewModelError now probably takes titleId and messageId. So these call sites are out of step with the shared API.

The fix is a rename only. I keep named arguments instead of positional ones, so a title and message of the same Int type can't be swapped silently. The string resources, the setEnabled(false) call and the analytics event all stay the same. Other view models that build ViewModelError or call setMessage probably need the same update, and I still need to check them. A test should confirm that the login error and the recaptcha error put the expected title and message IDs into the error state, and that a successful submit shows the verification message.